The home screen never asks users whether they enjoy the app, so nobody is ever asked to rate it. When a rate notification is due, home should show a short yes/no prompt. Yes should lead to the store's review, no should lead users to support, and either answer should close the prompt so it does not reappear at once.

Right now HomeScreen handles purchase states and then the promptToDisplay flow, with nothing for rating. The view model side is being prepared: HomeState gains showDareProView, and HomeViewModel launches checkNotificationRate at init. That probably sets the flag when the loaded notification is the rate kind. What is missing is the UI that reacts to the flag. I add an AlertDialog under `if (state.showDareProView)` using the home_rate_prompt, action_yes and action_no strings. All three exits, yes, no and dismiss, go through one answer lambda taking a nullable Boolean, so dismissing by back or outside tap passes null and counts as neither yes nor no.

The lambda first clears the flag with updateState(showDareProView = false), so recomposition cannot show the dialog again. On true it also sets isRatingDialogVisible so the existing review dialog opens. It then launches showNotificationTask(agree) in viewModelScope, not a composition scope, so the work outlives the dialog. Exactly what showNotificationTask does with false or null still needs a look. Writing `_uiState` from the composable is a shortcut; a view model method would be cleaner. Tests should pin down three cases: yes hides the prompt and shows the rating dialog; no hides it without the rating dialog; dismiss hides it and passes null.